The tokenizer does not work yet. Its lookup tables are all empty, and its character classification table has no entries, so it cannot recognise a single token. Scanning real input either fails outright or accepts nothing. It needs to split input into the tokens the grammar expects: identifiers (letters and underscore), numbers, `$`, `.`, single- and double-quoted strings, newlines and blanks, and the operators `=`, `<`, `>`, `*`, `/`, `+`, `-`, `(`, `)`, `,` and `&`. The parser depends on this, so nothing downstream can be exercised until it works.

Right now the scanning loop sets `charMapTable` to `emptyChars`, which is a zero-length array, so the first character lookup has nothing to index into. The state tables `tokenCodes`, `packedTransitions`, `transitions` and `acceptFlags` are allocated with sizes of 38, 38, 476 and 38. Their run-length and packed source strings are empty, though, so every entry stays zero. The automaton has no real transitions and no accepting states. The tokenizer is a skeleton: the decoding loops and the scanning code exist, but there is no data behind them.

The fix is to supply real tables for the intended token set. I keep the existing encodings and the static initialiser loops as they are: count/value pairs for the run-length tables, high/low char pairs for the packed offsets, and count/value+1 for transitions. I fill in the strings and correct the array sizes. The machine ends up with 26 states, so `tokenCodes`, `packedTransitions` and `acceptFlags` become 26 long. `transitions` becomes 220 entries, with the packed offsets pointing into rows of it. I don't hand-write a switch-based scanner. The scanning loop already expects table-driven input, so producing tables keeps the runtime code unchanged and small.

The character classes need a real map. I replace `emptyChars` with a full 0x10000-entry char array, so every UTF-16 code unit has a class, and decode it with the same run-length loop. A comment records the class order: other, letter or underscore, digit, `$`, `.`, `"`, `'`, newline, blank, `=`, `<`, `>`, `*`, `/`, `+`, `-`, `(`, `)`, `,`, `&`. The final long run sends everything above ASCII to class "other". Non-ASCII letters therefore are not identifier characters. That is deliberate for this token set, and a test should pin it down. `charMapTable` in the scanner then points at the new map.

The main edge case is consistency between each encoded string and its declared length. The do-while writes at least one entry per pair, so a count that overruns the declared length makes class initialisation throw an index error. I need to check that each decoded length matches exactly. Two-character operators need a look too. Where the tables allow longest-match between `<` and a following `=` or `>`, the accept flags decide which token is emitted. `errorMessages` stays as three empty strings. Token code values also probably need to line up with the constants the parser uses, and I still need to check the other files for that.

Tests should first confirm the class loads at all. Then they should tokenise each class of input separately: an identifier with underscores and digits after the first character, a number, each quoted string form, blanks and newlines, and every single operator. They should also cover longest-match combinations, adjacent tokens with no whitespace between them, an unknown character, and a non-ASCII character, and check the token codes and boundaries that come out.